After the online privacy policy check in the login screen succeeds, the app always shows the login fragment, even when the user has already approved both the privacy policy and the end-user license agreement. Such users should go straight to the main screen, as they do after web view sign-in.

Today the finished handler of checkPrivacyPolicyStateOnlineCommand ignores the result it receives and calls showLoginFragment unconditionally. This handler also runs after acceptPrivacyPolicyStateOnlineCommand succeeds, because the accept handler re-invokes the check. So a user whose approvals are already on record, or who has just accepted, still lands on the login fragment instead of the main screen. The event carries the fresh state, so I can branch on it directly. When both approved and endUserLicenseAgreementApproved are true I call startMainActivity; in every other case I keep showLoginFragment. That follows what the signInCommand finished handler already does.

The fields are probably nullable, so I compare with == true, which sends null to the login fragment instead of letting it through. The failure paths keep showing the no-internet dialog. The comment on the accept handler that says only a successful check shows the login fragment is no longer true and needs trimming. A test should cover four cases: both true, one false, one null, and accept followed by a check. Only the first and the last should start the main activity.